The static helpers in AppWidgetPreferences, and the save helper in GeneralPreferences, take an Android Context but name the parameter `preferenceFile`. The Javadoc `@param` tags say only "context". This is misleading. A reader expects a file, path, or SharedPreferences object, when every call simply hands the value on to MainPreferences getters and setters that take a context. Please rename the parameter in `fromPreferences` and `saveToPreferences` so the name matches what it is. Update the Javadoc to match. Behaviour must not change: the same widget and general settings are still read and written.

Right now `AppWidgetPreferences.fromPreferences(Context preferenceFile)` reads four values through MainPreferences: the widget label style, background-disabled, small-icon and update-exactly flags. It copies them into a fresh instance. `saveToPreferences(Context preferenceFile, AppWidgetPreferences prefs)` writes the same four back. GeneralPreferences' `saveToPreferences` does the same kind of thing for stream type, reading mode, player version, both voice delays, auto silent mode, notice sound and notice sound type. For the type, a null value is written as the empty string. In every case the parameter's type is `Context`, but its name is `preferenceFile`. The Javadoc already calls it "context", so the name is the odd one out.

The fix is a rename to `context` in each signature and at each use inside the bodies, plus the `@param` tag. I am not changing the type or wrapping it in a SharedPreferences handle. The MainPreferences accessors take a Context, so passing anything else would only move the problem. Java call sites pass arguments by position, so callers need no edits. The other static helpers in these classes probably use the same pattern and are worth a quick look for the same naming.

Edge cases are unchanged. Every widget field is still written on save, so an imported section still replaces all widget settings. The null-to-empty handling for `noticeSoundType` is untouched. No test asserts on a parameter name, so a round-trip test is the meaningful guard. Write a known set of values with `saveToPreferences` and read them back with `fromPreferences`. Confirm all four widget fields survive. Also confirm a null notice sound type is stored as the empty string.